Clean up view lookups in the login dialog, and across the app and its tests. Results of findViewById are still cast by hand to EditText and other widget types, even though the lookup can now return the target type directly. These casts are noise, and linting probably flags them as redundant. The wanted outcome is the same behaviour without the casts.

In LoginDialog, the constructor assigns etPhone and etPassword from findViewById with explicit (EditText) casts. The verify dialog's etCode is fetched the same way through verifyDialog.findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them only where the result goes straight into a typed field or local.

Casts that call a method on the lookup inline must stay, because there is no assignment target to infer from. An example is ((TextView) verifyDialog.findViewById(...)).setText(...). Removing them would not compile, or would resolve to View. The same rule applies in the other activities, dialogs and the Robolectric tests. This relies on the compile SDK exposing the generic signature, which probably needs checking in the build configuration. Behaviour does not change, so the existing tests should still pass, and their assertions on view contents are enough to confirm that.